Tapping an incoming document in the list crashes the app when that document has no date. The backend sends an empty or "null" document date in that case, and opening such an item fails. Tapping it should open the forward or detail screen normally, with the title shown without a date part. Documents that do have a date should still show it as they do now.

In the two click paths of `DocumentInAdapter`, the code assumes `getDocumentDate()` always returns a yyyy-MM-dd-prefixed string. The forward path calls `substring(0,10)` and then `StringUtils.formatDateDocumentDisplay`. The other path slices fixed offsets 0–4, 5–7 and 8–10 to build day/month/year. When the value is an empty string, or the literal "null" (which is probably how a missing JSON date reaches us), `substring` throws `StringIndexOutOfBoundsException` and the tap crashes.

I'll guard both spots by checking for "" or "null" before slicing. In the forward path, when the date is missing I'll leave the " (date)" suffix off the TITLE extra entirely rather than show empty parentheses. In the second path, date falls back to "", and its assembled date isn't put in the intent anyway. I'm checking for these two sentinels instead of wrapping everything in try/catch, so malformed but non-empty dates still surface as they do today.

The guard doesn't cover an actual Java null. The `.equals` calls would throw on that, so I should probably check what the model can return. Values shorter than 10 characters would still throw too. A test should pin down three cases: "" and "null" produce "number: title" with no parentheses, and a valid date still produces the formatted suffix.